The SlideRecyclerView and the chat screen call layout-manager and RecyclerView methods through unclear short names like Z1(), which hides what the touch-to-row and visible-range logic depends on. They should use the standard, readable RecyclerView API names with the same behaviour, so the code is understandable and maintainable.

In SlideRecyclerView, pointToPosition and the touch handling that picks the sliding row both ask the LinearLayoutManager for the first visible item through Z1(). That position is added to a child index in pointToPosition and subtracted again to get realPosition for getChildAt. The name says nothing about this, so a reader cannot check that the offset math is right. I'm switching both calls to findFirstVisibleItemPosition. It has to be the "visible" variant, not the "completely visible" one: a row cut off at the top is still a child, and using findFirstCompletelyVisibleItemPosition would shift every index by one when the top row is partly scrolled out.

The chat activity has the same kind of calls, and I'm renaming them to findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and scrollToPosition. Each new name has to match the exact semantics the code already relies on. A test should tap a row while the top row is partly scrolled off and assert that pointToPosition returns that row's adapter position and that the row it slides is that same row.